When an app declares its label as literal text instead of a string resource, a crash report never gets posted. Reports should work with either kind of label. A failure while sending a report should also be logged, not silently dropped.

Today the report starts with outer.context.getString(applicationInfo.labelRes). When the manifest sets the label as plain text, labelRes is 0. getString(0) then probably throws, so the whole report-building step fails and nothing reaches the server. The fix is to ask ApplicationInfo.loadLabel with the context's PackageManager. That call handles both cases: a resource label or nonLocalizedLabel. I prefer it to branching on labelRes myself, because it already covers the fallback rules.

Separately, the catch block around sending only builds a StringBuilder from the message and throws it away, so send failures vanish. I will log msg through Logger.error using the "__VC_UncaughtExceptionHandler" tag instead. The test should set labelRes to 0 and nonLocalizedLabel to "Literal". It should then check that the posted body starts with "t=Literal" followed by the exception class.